The search activity's `onBind` override names its final boolean `isError`, but it probably means the request succeeded. Its second argument is called `module` rather than the bind object. These names invite someone to invert the logic later. The parameters should describe what they carry, with behaviour unchanged.

Right now `onBind` takes `module` and `isError`. The body never reads either one. It checks `type` against "Get_App_Work_Activity_List" and `mFirstPageRequests`, casts `data` to `PageDataListInfo` to update the list, and then forwards every argument unchanged to `super.onBind`. So the names do nothing except mislead. A reader who later adds a check on `isError` would likely get the condition backwards if the flag really reports success. I still need to look at the base declaration to confirm that the boolean is a success flag and that the second argument is the bind object, so the override uses the same names.

I'm only renaming to `bind` and `success`. I'm not adding or flipping any condition, because that would change behaviour this task doesn't ask for. The super call passes the renamed arguments in the same order. Nothing else needs to change. A test only has to show that search results and the empty state still appear as before.